The banner item binding identifies its variable by the hard-coded number 4, both when matching in setVariable and when announcing the change from setBanner. If the project's generated binding ids get renumbered, the banner silently stops binding. It should follow the project's generated id for banner instead.

At the moment, setVariable in ItemDashboardBannerBindingImpl compares the incoming id to the literal 4, and setBanner calls notifyPropertyChanged(4). A comment is the only thing tying that number to the banner variable. The ids come from the app's generated BR class. Whenever a variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable returns false for the real banner id, and observers are told about the wrong property. Other bindings have the same problem with viewModel, address, bond and similar variables, and they are being moved the same way.

My plan is to import org.lansavex.app.BR and use BR.banner in both places, so the match and the notification always use one value. The stale comment naming 4 goes away. The dirty flag 0x1 and the false return for unknown ids stay as they are. A test should check that setVariable(BR.banner, banner) returns true and binds the banner, and that any other id returns false.